The satellite menu misbehaves in three situations. Calling addItems a second time leaves the views from the first call in place, so item views pile up. On the first measure pass the menu sizes itself as if the main button had no size. After a configuration change, a menu that was open reports itself as expanded while its items are still drawn closed. Each of these should behave correctly so that apps can add items in batches and rotate the screen safely.

Right now addItems appends to menuItems and builds views for the items without touching the views it built earlier. Those earlier views stay as children and stay in viewToItemMap. A second call therefore leaves duplicates behind, and the map points at stale views. The simplest consistent state is to remove every view keyed in viewToItemMap, clear the map, and let the rest of the method build views for the whole list again. I'll confirm that the code further down really walks all of menuItems and not only the new batch. menuLayout is already removed and re-added last, so it still ends up on top.

onMeasure adds mainImage.getHeight() and getWidth() to satelliteDistance and itemOffset. Those values come from layout, so they are 0 before the first layout pass, and the first measure comes out too small. super.onMeasure has already measured the children, so getMeasuredHeight and getMeasuredWidth hold the right values at that point.

onRestoreInstanceState copies ss.expanded straight into the field, but item views are not rebuilt or moved there. The flag says "open" while the items sit collapsed, and the next toggle probably does the wrong thing. Instead I'll set expanded to false and call expand() after the superclass state is restored, when the saved state was expanded. I still need to check that expand() is guarded on the flag and works before layout.

Tests should cover three things: two addItems calls leave one view per item, the first measure includes the button size, and restoring an expanded state leaves the menu both flagged and shown as open.